The download service checks the notification permission through an unclear helper, `d_2.a`, before it posts progress, failure or completion updates. Other classes do the same through equally opaque names. That makes the gate hard to read and review, and it ties the code to an unexplained dependency. The permission check should use the standard, recognizable AndroidX API, and the behaviour must stay exactly as it is now.

In DownloadAttachmentService each notification path builds a notification. It then posts it through `notificationManager.notify(notificationId, builder.h())` only when `d_2.a(this, Manifest.permission.POST_NOTIFICATIONS)` returns `PackageManager.PERMISSION_GRANTED`. Otherwise the update is silently dropped, as the comment says. The helper takes a context and a permission string and returns an int compared against PERMISSION_GRANTED, so it probably has the same contract as `ContextCompat.checkSelfPermission`. I'll swap `d_2.a` for that call at all three sites and change the import from `x7.d_2` to `androidx.core.content.ContextCompat`. The comparison stays `==` and the drop-when-not-granted behaviour does not change. I could leave `d_2` and just document it, but the same helper appears in LocationHelper and NotificationChannels. Those files get the same swap, so the codebase ends up with one readable idiom. I'm leaving the builder calls such as `.t0`, `.C` and `.h()` alone here. Renaming them is a wider job and they don't affect the gate.

Before that, I still need to check that nothing else in this file uses `d_2`, since the import goes away and any leftover use would break the build. A test should pin down the gate itself. With POST_NOTIFICATIONS denied, progress, failure and success updates must never reach `notify`. With it granted, each one is posted under the same `notificationId`. Running this on a pre-Android 13 device is also worth checking, to confirm the permission check behaves there as it does now.